Opening the emailed reset-password link should start the app, go through the usual splash-screen checks, and land on the "set a new password" screen. After saving a new password, the player should be able to get back to sign-in and log in with it. Today this path is not dependable, because the welcome screen can try to follow the link while the location check is still showing over it. The sign-in tests also never use the real link: they jump straight to the change-password screen. The whole journey, from the link to a successful login, should be covered the way a player actually goes through it.

The forgot-password test in SignInJobsTest requests a link for ann@example.com and reads the token from server.sentResetLinks. It then calls findNavController(R.id.content).navigate on the running activity to reach forgotPasswordChangePasswordFragment directly. A comment says another test covers how the link is opened. That means nothing here checks that a fresh launch carrying "lostPasswordToken" actually gets the player onto that screen. Meanwhile, WelcomeFragment takes the pending token in its view setup and navigates at once. That can happen while the splash screen's location dialog still sits over it, so the navigation is probably dropped or lands under the dialog. MainVM.deepLink also still reports "lostPasswordToken" as an ordinary destination, so the general navigator probably tries to follow it too.

The app code gets reshaped around one owner for this link. MainVM.deepLink now hides "lostPasswordToken". takePendingResetPasswordToken therefore has to ask simService.getDeepLinkDestination() directly rather than read the filtered value. WelcomeFragment now waits for its own back-stack entry to reach resumed before taking the token. I prefer this to following the link from the splash screen or from the navigator. The splash screen's checks have to finish first, and the welcome screen is the pre-login screen the link is meant to open from. Waiting for resumed covers the dialog case without hard-coding anything about the location check.

The test must drive the real path. It should finish the first activity, grant fine and coarse location permissions so the splash check passes, and launch again with an Intent carrying the token extra. It should then leave the splash screen and expect forgotPasswordChangePasswordFragment. After that it types the new password and checks server.players with server.hash of the salt and new password. Going on, btn_open_email_app should return to loginFragmentSim, and logging in with the new password should reach gamesFragment. That last part proves the stored password really works end to end. The launch, leaveSplash and logIn helpers probably come from MainActivityTestBase; I still need to check their exact signatures.

One edge case is the shared server. Another test in this class suspends ann on the same server, so this test should use bea@example.com to avoid depending on test order. The bundleOf and findNavController imports become unused, and I need Manifest, Intent and RuntimeEnvironment instead.